In the upload service's failure handlers for note update and file-card creation, the note fetched again from the data helper is held in a local named `note1`. The name says nothing, and it sits next to other note variables in the same scope, which makes these error paths harder to read and review. I'd like the local to have a name that says it is the freshly reloaded copy of the note. Behaviour must not change: same deletion on code 1051, same error messages, same saves, logs and events.

Both failure callbacks call `getNoteForId(noteId)` again and keep the result in a local called `note1`. In the update handler, code 1051 means the note was deleted on the server, so the code removes that reloaded note if it is not null. Any other failure sets `errorMsg` on it, either to "Note Update Failed" or to the API error message, then saves and logs it. The `createFileCard` failure handler does the same with "File Note creation failed". The name `note1` hides why a second lookup happens at all: the callback runs later, so the code wants the current stored state rather than whatever was captured earlier. Calling it `reloadedNote` makes that intent clear and stops it being confused with any outer note variable.

I am keeping this to a pure rename, applied the same way at every use in both handlers: the null check, the `removeNote` call, the `errorMsg` assignments, `saveNote`, and the `Log.e` argument. I considered pulling the repeated "set message or default, save, log" sequence into a helper, since both handlers share it. I'm not doing that here because it would change the structure of the code, not just its readability. The non-1051 branches also dereference the lookup result without a null check, unlike the 1051 branch. That needs its own look and is outside this rename, and I'm not changing its nullability handling.

Because the name is local to each lambda, nothing else in the file or the project depends on it. The only risk is missing one use, which the compiler would flag as an unresolved reference. The existing behaviour is what any test should confirm stays fixed: removal on 1051, the exact default messages, and that `sendSyncFinishedEvent(false, noteId, -1)` and `onUploadServiceSuccess` still fire.